The database access class is named DatabaseHelper2, which says nothing about what it does and looks like a leftover copy. The class should be renamed to DatabaseAccess across the project, and every caller updated so the build keeps working.

In CancelHistoryResultTask, a successful cancel response (the "succeeded" flag is true) replaces the history screen's database field with a new DatabaseHelper2, opens it and records the cancellation. The doc comment on run() also points readers to DatabaseHelper2. Because the helper class is getting a clearer name, this file has to follow the rename in three places: the import, the @link in the doc comment, and the constructor call. Behaviour does not change. The same object is built from the activity and opened the same way.

A deprecated alias or subclass under the old name would let callers move over gradually. But the callers are few and all known: the confirm tasks, ShipmentSync, the sign-in delete runnables, TermsSaver, AddressDeleter and others. A clean rename is simpler. The type of history.database on the activity probably needs updating too, so that assignment still compiles. No new test is needed beyond a successful build and the existing cancel flow still writing locally.